In the body cut-out zoom screen, the public field called `photoFrame` never holds the user's photo. It holds only the fixed `bg_fix_user.jpg` template layer. The cut-out body lives in a separate frame. The same misleading naming shows up in the cut-out picker, where the "Please Select N Photos" hint is called `musicHint`. Anyone reading the layer-ordering code or the tests easily misreads which layer covers which. Please rename these so each name says what the view actually holds. Rendering and layer order must not change.

In the activity's setup, the field `photoFrame` is created at the fitted size. The frame is `screenWidth` wide when the aspect ratio is at least `screenWidth / (screenHeight * 0.9f)`, and otherwise `screenHeight * 0.9` tall. Its only child is `bgFixUserView`, which Glide loads from `bg_fix_user.jpg`. The user's cut-out goes into `cutOutFrame`. When `layer_position` is 0 the stacking is bgImageView, cutOutFrame, then the fix-user frame, then topOverlay, so the template covers the body except where it is transparent. When it is 1, the fix-user frame goes first and the cut-out sits above it. The name "photo" suggests the reverse of what the frame contains. That mismatch is the whole problem, and no behaviour is wrong.

I'll call it `fixUserFrame`, after the asset it carries. I'm avoiding something like "overlayFrame" because the frame is only on top of the cut-out when `layer_position` is 0. At 1 it sits underneath, so a position-based name would be wrong half the time. The comments near the `addView` calls name the frame, so they need to follow the rename. Otherwise they will point at a field that no longer exists. The same reasoning applies in MainActivity_CutOut, where `musicHint` displays "Please Select " + frameCount + " Photos" and opens the gallery on click. It becomes `selectionHint` at its declaration, at the `setVisibility(4)` calls in the crop callback and `onActivityResult`, and at its construction and styling.

Both fields are public, so other classes may reach into them. I'll search the project for every remaining use of `photoFrame` and `musicHint` before calling this done. A missed reference would stop the build rather than change behaviour. The tests reference the frame by name. In ZoomBodyCutOutActivityTest, `theFrameFitsATallScreenAndLeavesTheBodyInSight` has to use the new field.

The test should keep pinning down the same facts. The fix-user frame's height must be at most `screenHeight * 0.9`. The cut-out frame's width must not exceed `screenWidth`. The fix-user frame must have no background, because in position 0 it lies over the body and an opaque ground would hide it. Those assertions stay exactly as strong, and only the field name changes.